When the current subject (businessId) has a wheel record but no options, the wheel does not fall back to its own six-slice default the way it does when the subject is missing. A spin should still land on a visible option, and the subject label should read "自定义".

In ZpFragment.buildWheelSurfView, the six-slice default wheel is built only when the ZpBO is null, its Zp is null, or its details are null. A subject whose details list is present but empty gets past that guard and is probably drawn from zero options. I widen the guard with a check for getDetails().isEmpty() and update the comment, so index stays at 6 for the default. I do this at the guard rather than in the DAO or loader because the fragment already owns the fallback, and an empty list means the same thing as a missing one.

The existing WheelTest case gets broader coverage and a name that covers options too. After the deleted-subject check, it inserts empty details for id 2 with insertZpDetail, sets businessId to "2" in SharedPreferencesHelper, and goes back home. It then checks that the spin stops on one of the six default options and that the subject still shows "自定义".